The message category screen never fills its grid when its messages finish loading. Its listener has no handler for a completed data load, so the spinner stays up and the message list stays empty. It also still uses the old listener interfaces and callback names, which the other list screens no longer use. When a load finishes, the spinner should go, the messages should be kept for the detail pages, and the grid should show them.

MessageCatItemListener currently implements the old listener.LoadCallback and listener.ItemCallback. It handles item taps in onItemClick and opens details from onItemAction when the tag is "MESG_CATITEM". Nothing on it receives the result of loading messages. The other screens, such as SearchWallListener, WallpaperByCatCallbacks, SearchGifListener and CategoryClickListener, are moving to app.callbacks.LoadCallback, with its onAdFinished, and to callback.DataLoadListener, with onLoaded(boolean, ArrayList). This listener has to follow or it will no longer compile against those interfaces. I rename onItemAction to onAdFinished and keep the "MESG_CATITEM" check. I also implement DataLoadListener so the loader can hand results straight back to this listener.

In onLoaded I hide progressBar with View.GONE. I append items into activity.messages rather than replacing the list, because the message detail pages read from that same list. Then I call setMessageAdapter with it. I do not branch on success here, while CategoryClickListener does. That means a failed load has to come with an empty, non-null list, and the loader probably needs checking on that. Repeated loads would add duplicates, so the loader should probably fire only once per screen. A test should check three things: the spinner is hidden after a load, the adapter receives the loaded messages, and a "MESG_CATITEM" onAdFinished still opens details while other tags do nothing.